The type in app.resources that performs text transformations is called ResourceProvider, which misleads readers into thinking it loads resources. Every field and parameter holding it, across the preview lambdas and handlers, should name it for what it does, so the code reads honestly.

DropdownMenuItemsLambda stores an instance of app.resources.ResourceProvider in a field named iconState and takes it through its constructor. Related classes do the same. CustomWrapConfirmHandler and TransformedTextFieldClosure already name their field textTransformer, and they pass it to TextTransformsKt. So the object really transforms text, and the class name ResourceProvider is the misleading part. Renaming the type to TextTransformer fixes the meaning at its source. Renaming each field one by one would leave the bad type name in place.

This is a type rename only. In this file I change the import and the type of the iconState field and its constructor parameter. The field name and the parameter order stay the same. Every other user of the type needs the same change: DropdownContent, ReplaceAction, CardContentLambda, including its local variable passed to SelectionUpdater and the remember key array, the closure, the handler, and the class declaration itself. Behavior should not change, so it is enough for the build to pass and for the existing tests of the transform dialogs to still pass.